Every time the book move/delete loader is started again, for example when the activity comes back to the foreground or is recreated, the move or delete runs again. It should run once per loader instance. Later starts should get the first outcome. A result that finishes while the screen is stopped should not be lost.

Right now BookOperation.onStartLoading calls forceLoad unconditionally. Each start of the loader kicks off the worker again and repeats a file move or delete that has already happened. The second attempt can fail or act on the wrong state. A result produced while the loader is stopped is handed straight to the base deliverResult, which probably drops it when not started, so the caller never sees it. The same pattern exists in DownloadOperation, and I'm fixing both the same way.

I'll track whether a load has begun and whether it has completed, and keep the last TaskResult. In onStartLoading I redeliver the kept result if it is done, call forceLoad only if nothing has started yet, and otherwise wait. I override deliverResult to always store the result and mark it completed, and to pass it up only when isStarted(). A test should check three things: restarting does not re-run the operation, a restart redelivers the stored result, and a result finished while stopped arrives on the next start.